When a flight search returns no results, updating the flight details cache crashes. The code reads the first and last day of an empty list. An empty result should leave the cache untouched so the app keeps working for routes with no flights.

In the else branch of CacheUpdateLambda, the argument is cast to a list of CheapestFlightDay. Inside repository.flightsDetailsCache.apply, the code sorts that list by day, builds a CacheKey from the route and currency, and then builds a CacheInterval from sortedFlightList.first() and last(). The existing comment already admits that an empty list throws there. That happens whenever a query comes back with no flights.

The smallest fix is to guard the whole apply block with newFlights.isNotEmpty(). An empty list then writes nothing, and no interval with no real days gets made up. I could use firstOrNull and lastOrNull instead, but I would still have to choose some interval for empty data, and caching an empty range might hide a later real result. I'll reword the comment to say the list is non-empty there. A test should feed an empty list and check that nothing throws and the cache is unchanged, and check that a non-empty list still records the earliest to latest day.